In the parcel list code, the archived-list row builder holds its selected-index state under an opaque type named `l0_2`, imported from `m0`. Callers and readers cannot tell that it is an ordinary Compose mutable state holder. The same opaque names appear across the neighbouring Compose files. The wanted result is that this class's selected-index field, its constructor parameter and its local copy all use the real Compose state type by name. Nothing about behaviour should change.

ArchivedLazyColumnContent takes several things and keeps them as fields: the item list, a tab, two callbacks, the ParcelListData, the ParcelSearchActions and a selected-index holder. When invoked, it copies the fields into locals and hands them to lazyListScope.a. It uses IndexedKeyAdapter with ParcelNumberKey and IndexedTypeAdapter over the same list. Today the selected-index holder is typed as `l0_2` from `m0`. That name is unclear, but the parameter is already called mutableState, and ParcelListItem receives the same value. Both point to Compose's MutableState. I will import androidx.compose.runtime.MutableState and change the field, the constructor parameter and the local in the invoke body. All three have to change together, or the assignments will not type-check.

I am not renaming the other obscure types in this file, such as r_2, l_2 and S7.a_2, and I am not touching the keying logic. The goal is a single, safe type swap. ParcelListItem's constructor has to accept MutableState as well, since this class passes the holder straight through. That file is moving to MutableState, Composer and the other real runtime types at the same time. Whoever constructs ArchivedLazyColumnContent probably passes an `l0_2` now and still needs checking. A compile of the module is the main check. A behavioural test should confirm that the rows still get parcel-number keys and types from the same list. It should also confirm that a change to the selected index still reaches each row.